The RecentSwiperClientWidgetNetwork JSON adapter still relies on helpers from the unnamed package. In toJson it only logs a null value, and toString goes through a capacity-builder utility. It should depend on Moshi and the standard library alone, fail hard on null, and match its sibling adapters.

Right now toJson, given a null value_, calls Logger4.fail with the "value_ was null! Wrap in .nullSafe() to write nullable values." message and then returns. Whether that call actually stops execution depends on what Logger4 does, which is unclear. The generated-adapter contract is that writing null without nullSafe() is a hard error, so I want a NullPointerException thrown with the same text. toString passes the literal to StringUtils2.withCapacity(53, ...). The result is just the fixed string "GeneratedJsonAdapter(RecentSwiperClientWidgetNetwork)", so returning the literal directly removes the helper with no change in output. After that, neither Logger4 nor StringUtils2 is referenced, so both imports go.

The same edit is going into the other adapters, including RecentAssetTeaserNetwork, RubricPage, QueryWidget and QueryResultPage, so I'll keep the wording identical. The return after the throw becomes unreachable. It is harmless, though the compiler will probably warn. The size comment above toString may need a look, because the capacity it explains no longer exists. A test should confirm that toJson with null throws NullPointerException carrying that exact message, and that toString returns the exact literal.